Callers across the payment SDK store and read session and order state (session id, user id, order type, pay price, SMS title, grade result and so on) through preference accessors whose names carry an unexplained "2" suffix. It is unclear whether these behave differently from the plain-named accessors, and mixing the two sets for one key risks a value being written in one place and not found in another. Every caller should use one clearly named set of preference accessors, so the hand-off of payment state between screens and requests is consistent and easy to follow.

Right now PaymentActivity does all its shared-state bookkeeping through PrefsHelper.putString2, putInt2, getString2 and getInt2. It writes sessionId, userId and an initial orderType of 1 when it handles the incoming request, clears grade_result, records orderId after the pay-way data arrives, switches orderType to 2 and stores pay_price when a bargained price differs from the rest price, stores smsTitle for card payments, finalOrderId and order_flag after the pay order comes back, wxPayAppID for WeChat, and pay_price plus downPaymentFlag when the down-payment option is checked or unchecked. It reads orderType (default -1) to decide between an empty view and a final "fail" result, and grade_result in onBackPressed.

These values are not private to the activity. VerityCodeActivity reads pay_price and smsTitle, OrderPayStatusActivity reads pay_price and orderType and writes grade_result back, BankListProcessor reads orderId, userId and appType, JsonRequest puts sessionId and appType into every request body, and several bank and credit-card screens write smsTitle. So the suffixed accessors are effectively the contract between screens. The problem is naming: a "2" variant next to plainly named methods invites someone to use the other set for the same key, and if the two sets are backed by different storage (which I still need to confirm in PrefsHelper) the value would silently be missing, for example orderType coming back as -1 and a bargained order being treated as a full payment.

I want one set of accessors with plain names, putString, getString, putInt, getInt and putBoolean, and every caller moved onto them. I could instead keep the suffixed names and delete the plain ones, or leave both and alias one to the other, but aliases keep the ambiguity alive and the suffix says nothing to a reader. Renaming call sites keeps keys, values and defaults exactly as they are, so behaviour only changes if the underlying storage actually differs.

The critical constraint is that writers and readers of each key move together. If PaymentActivity switched and OrderPayStatusActivity did not, pay_price would display empty and the grade-order check would fail. That means converting VerityCodeActivity, OrderPayStatusActivity, BankListProcessor, JsonRequest, CreditCardPayActivity, BankAddActivity, BankListActivity and TuniubaoOrderPayProtocolActivity (its agree_tnbao_protocal boolean) in the same pass, plus whatever other callers a project-wide search turns up. appType is read here but written elsewhere, probably at SDK initialisation, so its writer has to be found and converted too. Keys written in a previous app session through the old path are a concern only if storage differs; I need to check that before assuming no migration is needed.

Defaults must stay identical: getInt keeps -1 for orderType, orderId and appType, and getString for grade_result, pay_price, smsTitle, userId and sessionId should return what the old call returned for a missing key, since onBackPressed relies on TextUtils.isEmpty to fall back to "cancel". I should check the plain getString's missing-key result matches.

A test should pin down the cross-screen hand-offs: setting a bargained price in PaymentActivity then reading orderType in OrderPayStatusActivity gives isGradeOrder true; pay_price written on checking or unchecking down payment is what VerityCodeActivity formats into its title; grade_result written by finishWithResult drives onBackPressed's result, and an empty one yields "cancel"; sessionId and appType appear in the JsonRequest body. Finally, no remaining reference to any suffixed accessor should compile.